BossSprite in BossSpriteLoader is hard to read and maintain. It calls Compose, graphics and Kotlin helpers through short, unclear names like g0.q_2, U.p_2, composer.V, composer.T, composer.p, n0.g and R.c4.b. Nobody can tell at a glance which group starts or ends, what a parameter's type is, or which text style is used. I want the function written against the real, named Compose and Kotlin APIs, with the same observable behaviour. That covers the sprite cache, dimming tint, fallback text and skipping. It matters because the sibling UI files are getting the same treatment.

BossSprite works today, but almost every call goes through a name that says nothing. It opens a restart group and computes a dirty word from the changed and defaults flags. If nothing changed and the composer is skipping, it skips to the group end. Otherwise it reads the Context and remembers an image bitmap per bossId from a LinkedHashMap cache, decoding from assets and closing the stream either way. After that it takes one of three branches: an Image with an optional tint, a Box containing Text when fallbackText is present, or an empty group. The logic is fine. The problem is that U.p_2, g0.q_2, n0.g, s0.a_2 and D0.F_2 hide what they are, and the single-letter composer methods (V, T, p, K, d0, B, O, X, g0, t) hide the group structure.

My plan is to keep the control flow and flag arithmetic exactly as they are and only swap each opaque reference for the named API it corresponds to. For the composer, that means startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, changed, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. The types become Modifier, Composer, AndroidImageBitmap, BitmapPainter, Alignment, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. The stream close becomes CloseableKt.closeFinally, and the null check becomes Intrinsics.checkNotNullParameter.

The group pairing needs the most care. In the Box branch, the old code calls p(true) and then p(false). That has to become endNode followed by endReplaceGroup, so that the reusable node opened by startReusableNode closes before its surrounding replace group. The key-hash update used one helper call. I'll write it out as updateRememberedValue(keyHash) and then composer.apply(keyHash, setKeyHash) behind the same getInserting or not-equal guard. The three Updater.set_impl calls for policy, locals and modifier keep their order.

For the dimmed tint, the old code built the filter object by hand and checked SDK_INT 29 to pick a platform filter. Instead I'll call ColorFilter.Companion.tint with the same blend mode 5, which probably does that platform split internally. The colour comes from the local ColorScheme's onSurface copied at alpha 0.35. The fallback text now reads titleLarge from the local Typography. I'm mapping the old field accesses q and g to those names, and that mapping deserves a second look. A few references stay as they are for now because their named form is unclear to me: the LocalContext lookup, ContentScale.Companion.a, bitmapPainter.h, the Companion setters f, e, d and g, and scope.d.

Some edge cases have to survive unchanged. A bossId whose decode failed is cached as null, and get cannot tell that apart from a missing key. The idChanged test treats only the value 4 in the bossId slot as a change. The restart lambda receives the original changed and defaults, not dirty. The painter is rebuilt only when the sprite changes or nothing is remembered yet. The other app.ui2 and app.ui.helpers files are being converted the same way, so call sites such as app.ui.skill.D_2.a keep their signatures for now.

A test should pin down three rendering cases: a known boss id renders the sprite, a missing id with fallback text shows that text, and a missing id without text emits nothing. Recomposing with the same arguments should not decode again. Toggling dimmed should change only the colour filter. The group structure should stay balanced through recomposition, so composition does not throw when it switches between the sprite and fallback branches.